The resolver for property object definitions stores some intermediate results in local variables that are read exactly once, right after they are assigned. This makes the code noisier than it needs to be. Please tidy it up without changing behaviour, in line with the same cleanup going on across the codebase.

In PropertyObjectDefinitionResolver there are two single-use locals. The first is the array from PropertyKey.parseNameElements(fm, def), which is passed straight into pk.setNameElements. The second is the Condition from Condition.parse(pk, pod, conditionStr), which goes straight into pk.setCondition. Neither value is logged, checked for null or reused. So inlining each call into the setter argument keeps the order of evaluation and any exceptions exactly as they are now. The same cleanup is being done in IDChanger, Link, BeanCreationPermitter and AbstractIDABean, so this file follows that pattern.

I leave the def local as it is, because it names the looked-up definition and keeps the line readable. I also keep the trim of conditionStr and its comment as they are. No callers or signatures change. Existing tests of name-element parsing and condition parsing should still pass unchanged. A regression test could assert that a resolved key ends up with the same name elements and condition as before.